Firebase Analytics events carry no record of the user's OneTrust privacy choices today. Analysts cannot tell which events came from users who granted or denied each consent group. Every event logged after the consents are known should carry the consent state of each privacy group. The existing store region and session id parameters must stay intact.

The wrapper already sets default event parameters from the selected store, using keys such as store_region and mnpg_session_id, and it clears the customer id on logout. Nothing forwards the privacy consent state. I want a wrapper method that takes a map from AnalyticsConsentType to AnalyticsConsent and turns each entry into a default parameter. The key is a fixed "onetrust_" prefix plus the lowercased type name, and the value is the consent's name, so a performance entry gives something like "onetrust_performance" to "Granted". I lowercase with Locale.ROOT for the same reason the hash and Store code do: device locales such as Turkish must not change the keys. Those spots move from toLowerCase to lowercase to match.

I call setDefaultEventParameters only with the consent bundle. I expect Firebase to merge new default parameters into the existing ones rather than replace them, so the region and session id should survive. That is worth checking against the SDK docs. An empty map sets nothing. The interface needs the new method, and callers that learn consent changes still need wiring. A test should check the exact keys and values passed, and that the earlier defaults are not cleared.